The TCP robot limit type uses terse, inconsistent parameter names like forceLimNormal, pwLimReduced, spLimNormal, momLimReduced and collLim. They are hard to read, and they don't match the SafetyGeneralType categories they come from. The type's parameters are being renamed to plain category-plus-mode names. Every caller, including the safety TCP robot model that builds the limit from its general safety entries, has to keep compiling and behave the same.

SafetyTcpRobotModel picks the FORCE, POWER, SPEED, MOMENTUM and COLLISION entries out of its general safety list with `first`. It then builds a TcpRobotLimit using named arguments and converts each normal and reduced value with toDouble. Because the call site uses named arguments, renaming the TcpRobotLimit parameters breaks it. I only need to switch the names here: forceNormal/forceReduced, powerNormal/powerReduced, speedNormal/speedReduced, momentumNormal/momentumReduced and collisionNormal. The value mapping stays exactly as it is.

Collision is the edge case. Only its normal value goes through, and its reduced value is dropped. I keep that behaviour and update the explanatory comment so it names collisionNormal rather than collLim. I considered adding a collisionReduced field, but that would change what the limit carries, and this is meant to be a pure rename. Other places that construct or read TcpRobotLimit probably need the same rename, and I'll search for the old names. A test should check that each limit field gets the matching category's normal or reduced value, and that collisionNormal takes the collision entry's normal value.